In the pad feedback dialog, submitting feedback with a rating of 3 or lower crashes when the feedback labels never loaded because their request failed. The submit path should tolerate the missing label data and carry on without reading any label group, so users can still send feedback.

When userSelect is 3 or less, the submit path loops over feedBackData.getLabelList(). For each position it looks up the view holder in rvFeedback, pulls the FlexboxLayout children with NewFeedbackAppActivity.getAllViews, and builds the selected labels. If the label request failed, feedBackData is probably never assigned. It is then null, and the loop condition itself throws before any row is read.

The narrowest fix is to put the null check in the loop condition. With no data, no group is read, and whatever follows the loop runs as before. I prefer that to wrapping the whole block or returning early, since the rest of the submit should still proceed. The comment should say that the empty case is intended.

This does not cover a non-null feedBackData whose getLabelList() is null, or view holders that findViewHolderForAdapterPosition cannot return; both still need a look. A test should pin down that submitting with a low rating and null feedBackData no longer throws.